Infinite scrolling in the category "recent" wallpaper grid is unreliable. Sometimes scrolling to the bottom never loads the next page. After the list is rebuilt, one end-of-list scroll can trigger several loads. A failed page request leaves the loading bar visible and quietly skips that page, so its wallpapers are never shown. Paging should fire exactly once per drag to the end, whatever the column layout. A failed load should hide the bar and retry the same page on the next scroll. The other paging screens need the same fix.

Every time the adapter setup runs in CatRecentFragment, it attaches a new scroll listener. Listeners from earlier calls stay on the RecyclerView and keep references to their old adapters. After a rebuild, one end-of-list event can therefore run parseWalls several times, and some of those calls feed stale adapters. The end test uses strict equality: visibleItemCount plus the first column's first visible position must equal totalItemCount. In a staggered grid with uneven columns that sum can overshoot, so the test never matches and paging stalls. In parseWalls the page counter goes up before the request, and the error handler is empty. A failure therefore leaves the progress bar showing and moves the counter past a page that never arrived.

I plan to clear the old scroll listeners before adding the new one. Tracking and removing a single stored listener would also work, but the fragment adds no other scroll listeners, so clearing all of them is simpler and matches the other screens. I will change the end check to greater-than-or-equal so that overshoot still counts as the end. isScrolling is already cleared before the load, so one drag still fetches only one page. In the error handler I will hide linearProgressIndicator and decrement page, so the next scroll asks for the same page again. The comments describing the old behaviour need rewriting. ActivitySearch, CatRandomFragment, PopularFragment and RecentFragment have the same pattern and get the same treatment.

A test should check that rebuilding the adapter twice and then scrolling to the end triggers exactly one request. It should check that a position sum greater than the total still loads the next page. It should also check that a failed request hides the bar and that the next attempt uses the same page number.